The responses screen's host still types its composable content and return value with short, opaque names (xe.p_2, ke.q_2.a) instead of Kotlin's standard Function2 and Unit. The rest of the UI code is moving to the standard types. This host should match, so it reads clearly and stays compatible with callers that expect the standard function interfaces.

Today DiscussionResponsesFragment.screen returns an xe.p_2<Object, Object, ke.q_2>, a lambda that takes a composer and a changed flag, draws ResponsesScreen, and returns ke.q_2.a. The callbacks it builds inside already use kotlin.Unit.INSTANCE, and onBack is a kotlin.jvm.functions.Function0. So the file mixes the opaque names with the standard ones. The other screen classes being updated alongside it, such as RestoreScreenUpdate, LaunchCoroutine and CatalogContent, now extend Lambda and implement Function2 or Function3, and return Unit.INSTANCE. Leaving this file on the old names would make it the odd one out.

I'll import kotlin.Unit and kotlin.jvm.functions.Function2. The return type becomes Function2<Object, Object, Unit>, and the lambda returns Unit.INSTANCE. The body stays as it is: the l0.o_2 cast, the view-model wiring and the ResponsesScreen call. Because screen is public static, I still need to check each caller of it for uses of the old type. The main thing to verify is that the screen still composes and that invoking the returned function yields Unit.INSTANCE.